When an account has no completed bills, the collection-process debt condition crashes instead of giving an answer. Such an account has no bill-date age, so the condition should simply evaluate to false. This lets collection processing continue for accounts that have never been billed.

Right now the algorithm gathers completed bill dates into dateList and sorts them newest first. It then takes dateList.get(0) as finalDate, and the comment there admits that an empty list makes get(0) throw. An account with no completed bill therefore fails outright. The natural meaning is that without a bill date there is no age to compare against, so the condition isn't met. I'll check for an empty list right after the sort, set boolValue to Bool.FALSE, and return early. I prefer that to letting the code run on with a null finalDate and hoping later date arithmetic copes.

Further down, daysoldLongValue is compared with > against numberDaysOutstanding. If it is a boxed Long that turns out null, unboxing would throw as well. I'll add a null guard so that case falls into the else branch. The comparison itself stays strict. Tests should pin down three things: an account with no completed bills yields FALSE without an exception; a null daysold yields FALSE; and the 30 versus 31 day boundary still behaves as before.